During offline form-data sync, the 95% and 100% progress updates reach the listener on a background coroutine thread. Listeners that update the UI, such as progress bars or dialogs, can crash or misbehave as a result. These progress callbacks should be delivered on the main thread.

In SynDataUtils, the sync work runs inside a coroutine that writes files such as the "syncFormData" JSON through OfflineFileUtil and posts a SyncResultBean. Right after the JSON write it calls listener?.onProgress(orderSourceCode, 95), and after posting the SyncResultBean it calls onProgress(orderSourceCode, 100). These calls run on whatever dispatcher the block is using, probably an IO or background one given the file writes. The result bean goes out with postValue, which is thread-safe, but the listener is called directly. Any UI code inside onProgress therefore runs off the main thread.

I'll wrap each of those two onProgress calls in withContext(Dispatchers.Main). That way the file writing stays on the background dispatcher, and only the callback hops to Main. I won't switch the whole block to Main, because that would put disk I/O on the UI thread. The error branches and any other onProgress or listener calls elsewhere in the file still need a look, to check whether they have the same problem. A test should assert that onProgress is invoked on the main looper for both the 95 and 100 values.